The dropdown menu content still depends on the old menu-item helper in the material package and on the old location of the card scope type. These are being consolidated elsewhere, and this file needs to point at the current ones while rendering menu items exactly as it does now.

Right now DropdownMenuContent imports CardScope from the bare layout package and builds each entry through MenuItemKt.menuItem. It passes labelContent, the remembered ClickAction, two nulls, the icon, false, two more nulls, the composer, and the masks 6 and 492. I want to drop the material.MenuItemKt dependency and call the shared menu-item composable in r0.r_2 through its b entry point. I also want to import CardScope from app.layout. Keeping a forwarding shim in MenuItemKt would leave two paths to the same widget, and the rest of this cleanup is already trimming unused imports and dead branches, so I am not adding one.

The risk is in the argument list. I plan to pass it unchanged, so r_2.b has to take the same parameters in the same order. The trailing 6 and 492 are probably the changed and default masks, so they have to mean the same to the new callee, or defaults like colours and padding would resolve differently. I still need to check that signature before relying on it. A test should show that each item renders with its label and icon and that a tap fires the remembered action.